SaveHistoryTask and HistorySyncTask still depend on names that no longer fit the surrounding code: they import LazyDaoHolderA and services.ServiceLocator and call DbExecutor.execute. Both tasks need to build and keep saving and querying "game" history rows as before.

SaveHistoryTask builds a DbHistoryInfo row with the "game" category and the current time in milliseconds. It wraps the row in a SwitchAction with code 11 and passes it to DbExecutor.execute with db.database and the flags false and true. HistorySyncTask does the same with a DbQueryTask. Both import app.upload.LazyDaoHolderA and services.ServiceLocator. The holder class now appears to be LazyDaoHolder, the settings lookup lives in app.contract.SettingsContract, and the executor method is probably perform.

I could rename every use of LazyDaoHolderA and ServiceLocator inside the class bodies. Instead I use import aliases (LazyDaoHolder as LazyDaoHolderA, SettingsContract as ServiceLocator), which keeps the bodies unchanged and the change small. The cost is that the old names remain, which can mislead readers. I still need to check that SettingsContract offers the members these bodies call on ServiceLocator. I also need to confirm that perform takes the same arguments and behaves the same way. HistorySyncTask needs the identical edits. A test should confirm that a saved "game" row is then found by the sync query.